The fragment members injectors set the inherited Android injector by calling `e.c.n.f_2.b`, a helper whose name says nothing about what it does. Callers should instead use the library's own, clearly named injector for the base fragment's field, so the injection code is readable and consistent.

Today `injectMembers` in `SelectDocumentFragmentMembersInjector` first passes the instance and `androidInjectorProvider.get()` to `f_2.b`, imported from `e.c.n`. Only after that does it inject the presenter. The surrounding comment says this call sets the base fragment's Android injector, but the name `f_2.b` is unclear, and a reader has to chase it to learn what it does. Dagger's support library already exposes this operation as `DaggerFragment_MembersInjector.injectAndroidInjector`, which takes the same two arguments. I'll switch the import and the call to that.

Order has to stay the same: the inherited field first, then `injectSelectDocumentPresenter`. Several other members injectors (SaveCard, ChargeOwnCard, ChangePin, SplitBillSent and more) make the same call, so they all move together. Those files use the fully qualified name, while this one keeps an import. I still need to check whether anything else references `e.c.n.f_2`. A test should confirm that after injection the fragment holds the provided Android injector and the presenter.